The inner class that turns an ApplicationInfo into a Drawable inside the Glide module is named as if it were a model loader, but it is really a ResourceDecoder. The name misleads readers about its role in the registry, so it should be named for what it actually is.

Inside registerComponents, the module appends an entry to the registry that maps ApplicationInfo to Drawable using the private inner class ApplicationIconLoader. That class implements ResourceDecoder<ApplicationInfo, Drawable> and holds a Context passed in at registration. In Glide, "loader" usually means a ModelLoader, a separate concept from a decoder, so the current name suggests the wrong component type to anyone reading the registration or the class.

The fix is a pure rename to ApplicationIconDecoder, covering the class declaration, its constructor and the registry.append call. I am not changing behaviour, fields, or the comment about the inner class holding the enclosing module and the Context, since that comment still holds. Because the class is private, other files probably do not reference it, though a quick search is cheap. A rename needs no new test. The existing build and any test that loads an ApplicationInfo through Glide should still resolve to a Drawable exactly as before.